The app's release base URL is moving from plain http to https on the same host, but the Robolectric test harness only sends plain http to the local server replacement. Once the app talks https, its calls in tests no longer reach the local replacement, and its certificate is not trusted. The tests need to keep exercising the real networking path end to end over https, including the failure cases.

Today the abstract AppTest base sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, so http calls to the app's host land on the local replacement. The helper proxyPort evicts OkHttp's connection pool and rewrites http.proxyPort, which HttpRulesTest uses to point at a closed port or a separate throwaway HttpServer that answers 500. With BASE_URL now https, those http proxy properties no longer cover the app's traffic. I also need the JVM to trust the replacement's certificate, so I set javax.net.ssl.trustStore, its password and PKCS12 type from AppServer's key store instead of weakening the client's checks in test code. I keep the http proxy properties, probably for any remaining plain calls.

proxyPort must now rewrite https.proxyPort, and its doc comment should say proxy port. The separate plain HttpServer for the 500 case no longer fits; instead HttpRulesTest registers a temporary context on the replacement's https server for the login path and removes it in finally, restoring the proxy port. Tests should pin down that login reaches the server over https, a closed proxy port yields the network-failure toast, and a 500 yields the server-error toast.